The Javadoc in CollaborateTest, the tests for approvals opened from the home tile 审批, tags its class and each test method with an identifier from J56 to J62. These labels tie the comments to an outside numbering that the code does not need to read. They go stale or clash whenever that numbering shifts or tests move. The comments should describe only the behaviour each test checks, in plain sentences, with no J-number prefixes. What each test covers must stay clear, and test names and behaviour must not change.

At present the class Javadoc of CollaborateTest reads "Approvals from the home tile 审批 (J56-J62)". Each test method's comment then starts with its own tag, such as "J56:" for the templates-by-group test, "J57:" for listAndSearch, "J58:" for newApproval and so on up to "J62:" for viewHandled. After the tag comes a sentence that already describes the scenario fully. The tags add nothing a reader of this file can use. They point to a numbering held elsewhere and will mislead if that numbering is renumbered or the tests are split.

The fix is purely textual. I drop the "(J56-J62)" range from the class comment and strip each "Jnn: " prefix. I capitalise the first word of what is left so it reads as a normal sentence: "The templates by group…", "A template's pending…", "One approval held…", "A leader sends…", "An approval's flow…", "A handled approval…". I could swap the tags for links to some document, but that keeps the same coupling. The descriptions are already specific enough to stand alone, so plain prose is the better choice. I leave the wording of each description otherwise untouched, including the Chinese terms like 自定义 and 请假, so no meaning shifts.

Other test classes probably carry the same kind of J-prefixes, and they likely get the same treatment elsewhere for consistency. That still needs a look across the project, along with any comment that refers to a test by its J-number, since those references would no longer match anything. Multi-line comments such as the J59 and J60 ones need care so the continuation lines still flow after the first line is reworded.

No behaviour changes. The method names, annotations and assertions such as the "暂无数据!" toast check and the pending USER_ID/STEP check stay exactly as they are. No new test is needed. The existing suite should simply compile and pass unchanged, which confirms that only comments were touched.